The collage view loads its layer icons and its "add photo" caption using raw numeric resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can silently make the view load the wrong drawable or string, or crash. The view should refer to its drawables and string by name, so that it keeps working as resources change.

Right now CollageView's setup decodes four drawables with BitmapLoader.decodeResource, passing literal integers such as 2131230854 and 2131230996. It also fetches its caption with getString(2131886136). Only two of those bitmaps are kept, in frameBitmap and deleteIcon; the other two decodes discard their results. The integers are aapt-generated IDs. Any resource change shifts them, and nothing fails at compile time. The fix is to import com.valmenix.maker.R and use R.drawable and R.string references. I could instead pull the numbers into named local constants, but that would still pin them to one build's values, so it fixes nothing. The same cleanup is happening in other classes, such as the emoji column dimension and the sticker list layout and view IDs, so this keeps the codebase consistent.

The main risk is mapping each number to the wrong name. I need to check each one against the generated R table. By that table, 2131230854 is ic_layer_delete, 2131230994 is ic_layer_flip, 2131230995 is ic_layer_scale, 2131230996 is ic_layer_rotate, and 2131886136 is add_photo. The pairing of field names with resources (frameBitmap with ic_layer_delete, deleteIcon with ic_layer_rotate) is unclear, and it deserves a separate look. Here I keep loading exactly the same resources, including the two discarded decodes. A test should check that the view inflates, that both bitmaps are non-null and match those drawables, and that the caption reads from add_photo.